The shared base view model changed its state API. State is now read through a call, `currentState()`, instead of a property. The update block now receives the current state as a plain argument instead of as the receiver. The address map screen's view model, and its siblings in the add-address flow, still use the old style, so the module no longer builds.

Move these screens to the new API without changing what they do. Field edits, saving, loading and error flags, and the edit-address dialog must all work exactly as before.

Today `AddressMapViewModel` reads `currentState` as a property in several places. These are the address lookup before deciding the second-line toggle, the copy of `fields` in the field update and in `applyDeliveryErrors`, the analytics flag in the save path, and the early return in `saveForm` when no address exists. Its `updateState` blocks call state helpers such as `withFields`, `withLoadingStopped`, `withErrorCleared`, `withSavingStopped` and `restoreState` with an implicit receiver, while also passing `it`. The base class now exposes the state through a function, and the block no longer has a state receiver. So every one of these spots fails to compile. The sibling view models need the same conversion.

The fix is mechanical. Each read of `currentState` becomes `currentState()`. Each helper inside `updateState` is called on `it` explicitly, and the existing `it` argument stays where the helper takes one. `withAddress(newAddress, it)` has no receiver call, so it can probably stay as it is. I won't add a local adapter that restores receiver-style lambdas. That would keep two styles alive and defeat the point of the base-class change.

One subtle spot is `restoreState(vm = this, ...)`. Inside the block, `this` now resolves to the enclosing view model rather than a state receiver. I need to confirm that is the object `restoreState` expects for `vm`. The other subtle spot is the double-`it` calls like `it.withFields(fields, it)`. These look odd, and I should check that those helpers really take the state both as receiver and as argument, so they return the intended copy.

Ordering has to stay the same. Loading is cleared before `postAction(MapDialogState.EditAddress(...))`, and saving is stopped before errors are classified in `handleError`. `saveForm` still returns before setting `isLoading` when there is no address. One other view model also drops its action type parameter from `BaseViewModel` but still calls `postAction`. I should check where that now resolves.

Tests should pin the behaviour, not the syntax:
- updating an unknown field id still emits a new state with unchanged fields;
- `clearSaveError` clears the error;
- a save with no address leaves state untouched;
- a failed save ends with loading off;
- the edit dialog is posted only after loading is cleared.